When TaskUpdater chains an update request onto a future, ChainedAsyncFunction has no handling for that case. It falls into the default path, which treats the context as an IOException. Updates should instead pass along the transformed value as a completed future, so that chained updates actually work.

ChainedAsyncFunction switches on caseIndex. Right now only the default branch exists. It casts the context to IOException, adds the incoming value as a suppressed IOException and throws. TaskUpdater creates instances with case 2, carrying its update request as the context, so those would hit the default. The casts would fail, or the value would be treated as a failure. I need a case 2 branch that casts the context to UpdateRequest, applies it to the incoming value and wraps the result with FutureUtils.immediateFuture. I'm not adding a separate function class, because the existing dispatch-by-index pattern keeps every chained kind in one place.

The class comment needs updating. Case 2 no longer belongs with the uncalled kinds, and case 3 (the lazy factory) stays in UncalledChainedKinds, so that file probably needs case 2 removed. A test should show that a case-2 function returns a finished future holding the update's result. It should also check that the default still throws the kept IOException with the incoming one suppressed.